This UserBean class calls Realm through short, unclear method names such as p1, m, a, r, y0, V0, n, and b on the proxy. Realm's public API does not provide these, so the storage code is hard to read and probably does not build or behave correctly against the real library. I want these calls expressed in Realm's documented API, with behaviour unchanged: saving keeps exactly one user row, deleting clears the table, and reading returns the first row. The other Realm model classes that use the same short calls need the same cleanup.

Today the proxy constructors call b() on RealmObjectProxy. deleteFromDB opens a transaction, clears the table with p1(UserBean.class).m().a(), and closes it with r(). The read path returns p1(UserBean.class).n(). saveInDB checks y0() to decide whether it owns the transaction, clears the table, stores the bean with V0, and calls r() only when it began the transaction itself. Matched against Realm's API, these map cleanly: p1 is where, m is findAll, a is deleteAllFromRealm, r is commitTransaction, y0 is isInTransaction, V0 is copyToRealm, n is findFirst, and the proxy's b is realm$injectObjectContext. beginTransaction already uses its real name, which supports the reading that only the other names are unclear.

My fix is a one-for-one rename to the documented methods, with no restructuring. The beganHere guard has to stay exactly as it is. When the caller already holds a transaction, saveInDB must neither begin nor commit one. Any "simplification" that always commits would break nested callers. I am keeping the delete-then-copy order too, because that order is what keeps a single user row. Wrapping the work in executeTransaction would also change when commits happen and what happens on a throw, so I am not doing that. The comments still refer to r(), y0(), and V0, and they should probably be reworded to match the new names.

The same short names appear in a second UserBean in another module (e0, j, k, d, h, L), in Advertisement, and in WidgetDeviceRealm, including the d/o calls that build the deviceType 2-or-3 query. Those need the same mapping, and any remaining callers across the project still need a look. Tests should check four things. First, two saves leave one row holding the latest bean. Second, saveInDB inside an open transaction leaves that transaction open. Third, deleteFromDB empties the table and the read returns null. Fourth, the widget queries still match userId plus the deviceType alternatives.